The shared game state uses names that no longer match what the values hold, and the HUD view that reads them is hard to follow. The screen width sits in something called "lives" and the height in "count". The AIM, WALLS and BOOST item cooldowns are called combo, wobble and hit timers. The end-of-game flag is called "debug". The particle toggle is called "soundOn". The HUD's cooldown lengths are just slot numbers. Please rename all of this so each name says what it holds. Gameplay, drawing and saved games must not change.

The HUD view centres its left button on `GameConfig.getLives()`, and a comment has to explain that this is really the screen width. In `GameView`, `setLives(screenSize.x)` and `setCount(screenSize.y)` store the screen dimensions. The three item buttons each check a timer and reset it when tapped. The AIM button adds ammo and uses `getComboTimer`. The WALLS button spawns walls and uses `getWobbleTimer`. The BOOST button sets speed to 1 and uses `getHitTimer`. The reset values are 7, 6 and 5, kept in `slotThree`, `slotTwo` and `slotOne`. The countdown overlay is hidden when `GameConfig.debug` is true, but that flag really marks the end of a game. `GameConfig.soundOn` decides whether the physics-aware HUD update runs, which has nothing to do with sound.

No single line here is a bug, but every reader has to map names to meanings in their head. The `getLives` comment is the clearest sign of this. A wrong mapping during later work would be easy to make. The fields and accessors in `GameConfig` are the real source, so that is where the fix belongs. I'll rename `comboTimer`/`wobbleTimer`/`hitTimer` to `aimCooldown`/`wallsCooldown`/`boostCooldown`, `lives`/`count` to `screenWidth`/`screenHeight`, `debug` to `gameOver`, `soundOn` to `particlesOn` and `flagged` to `stopRequested`. The HUD constants become `aimTurns`, `wallsTurns` and `boostTurns`, with the same values 7, 6 and 5.

I could add comments or thin alias accessors and leave the old names in place. That would keep two vocabularies alive, and misleading names like `getLives` would still be the ones people see first. A direct rename across all callers is mechanical and the compiler checks it, so I prefer it to a partial rename.

Behaviour must stay exactly the same. The save path writes the three cooldowns in the order hit, wobble, combo and reads them back in the same order. After the rename that order must become boost, walls, aim, so old save files still load with each value in the right slot. I also need to keep each button paired with its own cooldown and reset value: AIM with 7, WALLS with 6, BOOST with 5. It is easy to swap one by mistake when the names change. `tickTimers` should still count each cooldown down and stop at 0. The overlay condition keeps its meaning, now read as "show while the game is not over". The reset in `GameView` clears the flag as before.

The rename also covers the `GameConfig` javadoc and field comments, the calls in `GameView` (setup, save/load, wall placement, the update gate, reset), and the audio field `unusedFlag`. That field is set when the cannon fires, so `cannonPlaying` is a better name. Any other callers of these accessors will fail to compile until they are updated, which is how I'll find them. The tests that use the old names need updating too.

For tests, the existing shot test is the right anchor. It records each cooldown, fires, and asserts that each one dropped by exactly one after the round, now through the new accessors. It also asserts that the cannon flag is set right after launch. A save-and-restore check should confirm that each cooldown comes back unchanged. That is what would catch a mix-up in the serialization order.